Formatting a Date with a pattern that ends in a literal 'Z' produces the wall-clock time in the device's zone while labelling it as UTC. Timestamps sent to the backend are therefore shifted by the device offset. Such patterns should produce the actual UTC time.

The Date-to-String formatter builds a SimpleDateFormat from dateFormat.value with the default locale and formats straight away. It never sets a time zone, so the output always uses the device zone. A pattern ending in the quoted literal 'Z' still claims Zulu time, so on any device whose offset is not zero the string is wrong. The fix is to give that formatter the DEFAULT_TIME_ZONE_ID zone, which the parse path already uses for UTC, whenever the pattern ends with 'Z'. I'm deciding from the pattern rather than adding an isNeedUTCTimeZone-style flag because the literal Z already states the intent, and a flag could contradict it. The check matches only the quoted 'Z' at the end, so patterns that use an unquoted Z for the offset keep their current behaviour.

The comment in the parse function says output is always in the device zone. That statement becomes untrue, so I'm updating it. Callers that used to compensate for the offset themselves probably need a look. A test should format a fixed Date with the default zone set to a non-zero offset. It should assert that a pattern ending in 'Z' yields the UTC wall time, and that a pattern without it still yields local time.